The DAO accessors on the databases have misleading names. fileDao returns a GalleryItemDao, and the GalleryDatabase accessors are mismatched to their return types. FileDatabase_Impl also lacks a way to wipe its table. Accessor names should match what they return, and files.db should support clearing all rows.

Right now FileDatabase declares fileDao() returning GalleryItemDao. FileDatabase_Impl overrides it with a double-checked, lock-guarded lazy creation backed by a volatile galleryItemDao field, whose doc comment still refers to fileDao. I'm renaming the abstract accessor to galleryItemDao(), so the override and that comment have to follow. Every caller of fileDao also needs updating. CacheDaoProvider takes the gallery-item DAO from files.db, so it is probably one of them and still needs a look. The fast path and the locking stay as they are.

FileDatabase_Impl also has no clearAllTables override. I'm adding one that asserts it is not running on the main thread and gets the writable database. It deletes from gallery_item inside beginTransaction/setTransactionSuccessful and always calls endTransaction in a finally block. A test should confirm that rows are gone after a clear from a background thread. It should also check that calling the method on the main thread fails the assertion, and that galleryItemDao() returns the same instance on repeated calls.